The notification's thumbs-up and thumbs-down buttons send each other's broadcast actions, and the receiver flips them back. Taps end up rating correctly, but only because two mistakes cancel out. Anyone reading or extending this code, or anything else that reacts to these action strings, gets the wrong meaning. Each button should send the action named for what it does, and the receiver should handle that action directly.

Today the thumbs-up button in PlaybackNotificationBuilder builds its pending intent with "com.amazon.music.playbacknotification.thumb_down", whether or not isThumbedUp() is true. The thumbs-down button uses "…thumb_up". In PlaybackNotificationReceiver, the "thumb_up" case calls thumbsDown() and the "thumb_down" case calls thumbsUp(). So a tap on thumbs-up goes out as thumb_down and is turned back into thumbsUp(). The user sees the right result, but the action names are misleading. Anything else that keys off these strings would probably read them backwards.

I'm straightening both sides at once. Each button sends its matching action, in both the selected and outline states, and each receiver case calls the method it names. Changing only one side would break rating in the notification, so the two edits have to land together. I'm leaving the icons, content descriptions and canRate() guards alone. A test should check the full path for each button: the thumbs-up pending intent carries "…thumb_up", the receiver calls thumbsUp() for it, and the same holds for thumbs-down. That way a one-sided swap can't slip back in unnoticed.